The no-argument hotfix redirect calls across the playcenter view, debug, pay and passport code still take their empty-argument value from the separate `dispatch.DispatchArgs` package. They should use the empty-argument value that the hotfix runtime package provides, next to `RuntimeDirector`, so every caller uses one source.

In `NoOpUnitFunctionForT.invoke0`, the code reads `m__m`. If it is non-null and `isRedirect("55127332", 0)` is true, it calls `invocationDispatch` with `this` and `DispatchArgs.NO_ARGS`. That constant is the only reason the file imports `dispatch.DispatchArgs`, while `RuntimeDirector` comes from `com.landaren.hotfix.runtime.patch`. Because the hotfix runtime has its own empty-args holder, `EmptyArgs.EMPTY`, I switch the import and the argument to it. I am not adding a local empty array, which would scatter copies. The redirect condition and the id stay exactly as they are.

The same swap is needed in `NoOpUnitFunction`, `LogoutAction`, the debug actions, `RealPayDialogDismiss`, `CheckRealNameCallback` and other call sites. After that I should search for leftover `DispatchArgs` references before anyone drops the old package. A test should pin that a redirected no-arg call still reaches `invocationDispatch` with an empty argument set under the same id and index.